When one of the picked images can't be read (for example, its file is gone), converting to PDF must fail cleanly. The user should get a "Could not create the PDF" message, no half-written PDF should be left in Documents/PDF Reader, and the screen should stay open with its picked images so they can fix the selection and try again.

I'm reworking the success path of the conversion in ConvertDialogListener. It will wait for MediaScannerConnection to index the new PDF, then hand the Document the media id taken from the scanned uri instead of 0. Because the success path now posts back to the main looper after an asynchronous scan, I want a test that pins down the failure path as well. Nothing must depend on the scan there, and a failed conversion must not launch NewPDFActivity or close the screen. Whether the failure path already deletes a partly written file and shows the toast still needs a look.

The test picks a real red image plus a file uri under getFilesDir that doesn't exist. It names the PDF "Broken", clicks convert, and waits until progressBar is GONE. It then asserts four things: the latest toast is "Could not create the PDF", Documents/PDF Reader/Broken.pdf does not exist, the activity is not finishing, and listed(activity) has three entries. I still need to check that three matches what the list shows for two picked images before conversion.